In the shop manager send-picture list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's items are skipped. A failed load should leave the counter so the same page is requested again.

In `onLoadMore`, `page++` runs before `getData(page)` makes the request. The `onError` callback only calls `finishRefresh` and `finishLoadMore`, so after a failed fetch `page` stays advanced. The comment above `page++` says this directly: the counter does not step back. I want `onError` to undo the increment. It does this only when the failed request was a load-more (`p > 1`) and only when `page` still equals the `p` that was requested. The second check matters because a refresh, or another load-more, may have changed `page` while this request was in flight, and blindly decrementing could damage that newer state. A failed first-page request never decrements, so `page` cannot drop below 1. The comment above `page++` needs updating to match.

The vip-link and coupons-link fragments have the same pattern and should get the same rollback. The coupons-link `onError` is also empty today, so it should stop the spinners too. A test should fail a load-more from page 1 and assert that the retry asks for page 2 again. A second test should show that a refresh which resets `page` before the error arrives is left untouched.